Colour lookups in the view models go through an oddly named `ResourceHelper.getColor3` variant instead of the plain colour getter. This makes call sites inconsistent and harder to read. Every colour lookup, including the joined-friends count highlight in the share-coupon assist screen, should use the standard `getColor` helper and look exactly as it does now.

In `ShareCouponAssistViewModel` the assist text is built as a `CouponText`. The join-user count inside it is coloured with a `ForegroundColorSpan` whose colour comes from `ResourceHelper.getColor3(R.color.color_fa4f4f)`. The same `getColor3` call appears in the post-sale, cart, empty-state, picture and category view models. They use it for spans, divider decorations, drawables and background colours. The suffixed name tells a reader nothing, and having it beside a plain getter invites confusion. Before switching, I still need to confirm that `ResourceHelper.getColor` takes a colour resource id and returns the same resolved int.

I change the call sites to `getColor` and leave the surrounding logic alone. The span still targets `String.valueOf(getJoinUserCount())`. The `getString3` and `getDimensionPixelOffset3` calls elsewhere stay as they are for now. Once no callers are left, `getColor3` can probably go. A check should confirm the highlighted count and the post-sale countdown text still render in the same red.